Several Robolectric screen tests, including the health questions test, each repeat the same hand-written setup and teardown that start and stop the OceanSession backend. This duplication is easy to get wrong or let drift between test classes. The tests should share one reusable mechanism for backend lifecycle, and their behaviour should stay the same.

Right now HealthQuestionsTest has a @Before setUp that calls OceanSession.startBackend() and an @After tearDown that calls OceanSession.stopBackend(). ProfilePhotoTest and PinTest carry the same pair word for word. Any change to how the backend is brought up or reset would have to be copied into every class. I could put it in a shared abstract base class, but that ties each test to one inheritance chain. A JUnit rule composes better with RobolectricTestRunner, so I'm going with a Screens rule, held in a public final field annotated @Rule, in place of the two methods.

That means swapping the org.junit.After and Before imports for org.junit.Rule and importing Screens. The rule probably wraps each test in start and stop, stopping in a finally block so a failing test still shuts the backend down. I need to check that. The same edit goes into all three test classes. Whether the OceanSession import is still needed depends on the test bodies, so I'll check that too. The existing test methods should then pass without any change, which confirms the rule starts the backend before each test and stops it afterwards.